The notifications tests only cover pushes that carry a title and body. Nothing checks what happens when the push host delivers a data-only message, for example one with a loan status field and no notification part. Such a message should not produce an entry in the Notifications tab, and the list should stay exactly as it was. Without a test, a regression that shows blank or bogus entries for background data pushes would go unnoticed.

Today the test helper `push(title, body, sentTime)` builds a MESSAGING_EVENT intent with the `gcm.notification.title` and `gcm.notification.body` extras. It finds the service the manifest registers for that action through `queryIntentServices`, then drives it through create, startCommand and destroy with Robolectric. The helper can only ever send a notification-style message, so a test of a data-only push has no way to send one. I'll split it. The body that resolves and starts the service moves into a new `push(Intent)` overload, and the existing three-argument form builds its intent and hands it off. The `@SuppressWarnings("unchecked")` goes with the cast to `Class<? extends Service>`, so it moves onto the new overload. That keeps the existing tests unchanged and lets a test hand in any intent it likes, which is more flexible than adding another parameterised builder.

The new test sets up `MainActivity`, settles the mock server with `Plumbing.settle`, and opens the notifications tab before the push. That way a listener already on screen would be the thing to misbehave. The intent carries `loan_status` and `google.sent_time` but no notification extras. After idling the main looper, the test asserts that the RecyclerView's adapter is still null. That is probably the state when there are no notifications, though I should check that the empty case really leaves the adapter unset rather than attaching an empty one.